The bill service in the pssc module names its array of loaded "pssc_mytask" records after the entity key, in snake_case. That doesn't fit Java naming conventions and reads poorly next to the loop that uses it. The name should be tidied to a plain, conventional one without changing any behaviour.

In this method I build a QFilter on srcentryid and load "pssc_mytask" rows with only handlestatus and statusbeforeend. I loop over them and change the status depending on the type. Then SaveServiceHelper.save runs on the whole array and a success result comes back. The local array is called pssc_mytask, which copies the entity key and breaks camelCase. It's the same awkward style I'm cleaning up in the plugins, where misspellings like gourpEntryMap and snake_case locals like pssc_mytasks are being renamed. I'll call it tasks to match the name used in the target plugin.

This is purely a local rename. The array is used in the for loop and in the save call, so both places have to change. The load arguments, the status handling and the save stay exactly as they are. That includes the existing quirks: the save still runs when nothing matches, and types other than "1" or "2" still return success. No test asserts on the name. Existing tests should pass unchanged, and the module should still compile.